The subscription view model behind the Pro subscribe and Pro result screens no longer matches the billing layer it talks to. It still reaches for old BillingManager members and a custom purchase-listener interface, reads the billing library's results through unclear single-letter accessors, and uses old coroutine, logging and promotion helpers. So it fails to build alongside the reworked billing code. It needs to follow the current BillingManager and Play Billing API, like the other paywall controllers, with the same screen behaviour, so that prices, purchase launches, source tracking and promo codes keep working.

Right now SubscribeProViewModel implements a project-specific PurchaseUpdateListener. It reads product details through BillingManager.getProductDetails() and asks for a product refresh with refreshProducts(0) when there are none. It starts a purchase by writing BillingManager.fromSubscribePage and calling launchBillingFlow. It records the paywall source by assigning BillingManager.source directly. Before almost every call it does a pointless BillingManager.INSTANCE.getClass(). In onPurchasesUpdated it reads billingResult.a and purchase.a(), which tell a reader nothing. It also keeps dead locals: MyApp.appScope assigned to an AppConfig that is never used, and MyApp.Companion.getInstance() with its result thrown away.

The billing side has moved on. The related controller, ExtraTrialProController, now implements the library's own PurchasesUpdatedListener and uses responseCode and products. The purchase handler uses BillingManager.newGuideFirst, newGuidePending and grantVideoNum. So this class has to switch to com.android.billingclient.api.PurchasesUpdatedListener and to getResponseCode() and getProducts(). It has to call getProProductDetails(), queryProducts(0), buy(...) and setSource(...). It has to set pendingVideoNumGrant where it used to set fromSubscribePage, and newGuideFirst where it used to set fromNewGuideFinish. The INSTANCE.getClass() calls and the unused MyApp lookups go away. The branches that already called setSource keep doing so, with the value built the same way.

For coroutines I am replacing CoroutineHelpersKt.launch with AppHelper.getLifecycleScope by CoroutineLauncher.launch with LifecycleOwnerKt.getLifecycleScope. That keeps the same launch shape: null context, a continuation object, and mask 3. I could rewrite these as Kotlin lifecycleScope.launch blocks, as one branch of ExtraTrialProController now does, but this file is Java and the continuation classes already exist. Changing only the entry point keeps each price-update path intact. One branch on the result screen currently creates a ResultProTrialContinuation. The yearly result branch already uses ResultProUpdateContinuation with the same arguments, so I am aligning the monthly one to it. Whether the trial variant is still used anywhere needs a look.

Smaller alignments go with this. DebugLog becomes Logger4, which AiVideoNumTask already uses. The log text now names ProResultFragment, the class it actually checks. The promotion lookup moves from PromotionsUtils.promotion and .code to promotionsBean and .discountTag. That is the source for promoCode, so it has to stay null when no promotion is loaded, when the bean is null, or when the fragment is not a ProResultFragment. I am also adding a small public refreshSkuDetails() that just calls loadProducts(), probably so outside callers have a stable name for re-reading prices.

Edge cases stay as they are. If product details are missing, loadProducts falls back to queryProducts(0). If the chosen ProductData2 is null, the buy paths fall back the same way. The weak fragment reference can be null or cleared, and then pendingVideoNumGrant ends up false and no fragment coroutine runs. The flag is true only when the fragment is a SubscribeProFragment. For purchase results, only an OK response with a non-null list is looked at.

A test should confirm several things. BillingManager's source is "Notify", "Join Pro", "Video_to_Pro", the SavePro or Open strings, or mFrom, according to the flags. newGuideFirst and newGuidePending take the values passed in. promoCode comes from discountTag only under the conditions above. pendingVideoNumGrant follows the fragment type. A missing product triggers queryProducts(0) rather than a purchase. The odd extra indentation on a few of the replacement lines is harmless but worth tidying.